Each time the action bar background decorator loads an image, it builds a brand-new Picasso image loader with its own downloader. Repeatedly creating loaders wastes memory and threads, and each one gets its own in-memory cache, so nothing is shared between loads. The decorator should reuse one loader across all calls for the life of the process.

Right now the background-loading method creates an OkHttpDownloader on the io scheduler, because that construction touches disk and must stay off the main thread. It then maps that into a freshly built Picasso via Picasso.Builder and loads imageUrl into the target on the main thread. Every call therefore produces a new Picasso instance with its own cache and dispatcher, and nothing ever shuts those instances down. That is the leak and the reason nothing is shared between loads.

I'll hold one Picasso in a static field and hand it out from a synchronized static accessor that builds it lazily the first time. Because the map step runs on the io scheduler, two decorators can race to initialise it, so the lock matters. The downloader created on later calls is simply thrown away. That is wasteful, but it keeps the disk work off the main thread without restructuring the chain. One catch: the builder receives themedContext, and a static reference could pin an Activity. I should check that Picasso.Builder keeps only the application context; I believe it does. A test should show that repeated loads get the same Picasso instance.